Our Robolectric journey tests leave windows open after they finish: activities, dialogs and popups. Their timers and layout passes can then run while the next test is setting up the app, which makes tests interfere with each other. Each test should start with no leftover windows.

Each test class currently has only a ServerRule class rule, which starts and stops the shared server. Nothing tears down what a test opened. Any screen, dialog or popup a test launches stays attached to the window manager after the test ends. Its pending callbacks and layouts can fire during the next test's setup, and that is probably where the cross-test interference comes from. Finishing individual activities would miss dialogs and popups that are not tied to an activity the test holds on to. So I want to work from the process-wide list of root views, which is kept by WindowManagerGlobal.

My plan is a small JUnit ExternalResource in the shared test support file, next to ServerRule. Its after() step reads viewRootNames, resolves each name with getRootView, skips any null, and calls removeView on each one with immediate set to true. That way nothing is left for a deferred pass. It has to be a per-test @get:Rule, not a class rule, because the leftovers matter between tests in the same class. I'll add it, along with the org.junit.Rule import, to AccountTest, HomePageTest, WebChargeUpdateTest, ContentTest, EarningsTest and ShoppingTest. To check it works, run a test that opens a dialog and then confirm no root views remain before the next test starts.